In the "my old cars" list, taking a used electric vehicle off the shelf and deleting a listing both call the wrong server actions: one unbinds a device and the other removes a favorite. As a result, sellers cannot actually delist or delete their vehicles. Both actions should hit the correct endpoints.

The fragment's takeOffShelf calls ElectricCarMallApi.unbindDevice with the token and getUsedElectricVehicleId, and deleteOldCar calls ElectricCarMallApi.removeFavorite with the same arguments. The argument shapes match, so the compiler accepts the calls. Both still send the vehicle id to endpoints that have nothing to do with a used-car listing. Across the app, many call sites point at API wrappers whose names don't match what the screen does. The fix elsewhere is to rename or add the wrapper so it describes its real endpoint, then point callers at it. Here I'll switch to soldOut and deleteVehicleByIds. I still need to confirm those wrappers exist in ElectricCarMallApi with a (token, id) signature and map to the intended ApiService methods.

The loading text and the success and failure handling stay as they are. Oddly, both paths show the same "deleting" message. The call sites themselves don't need reordering of arguments. A test should check that each action hits its intended endpoint with the vehicle id, and that unbindDevice and removeFavorite are no longer triggered from this screen.